The search fragment no longer compiles against the shared action-bar base class and the library metadata model. The base class now exposes the action-bar id, title and hidden flag as properties, and the podcast check on extra metadata is now a property too. The fragment should keep its current behaviour: the search navigation id when it has no title, the same title, the same hidden setting, and the same podcast filtering.

Today SearchFragment overrides getActionBarId, getActionBarTitle and isActionBarHidden as functions. Other fragments that extend ActionBarUpdatingFragment, such as PodcastListFragment and FilterSelectorFragment, are moving to property overrides (actionBarId, actionBarTitle), so this class has to match the base class or it will not build. I turn each override into a val with a getter. They must stay as getters and not become stored values. actionBarId depends on title, which can change after construction. isActionBarHidden reads resources, and those are only safe to touch once the fragment is attached, so computing the value early would break it.

Two places in the search source selection filter out podcasts with extraMetadata?.isPodcast() == false. The metadata type now has an isPodcast property, so I switch to property access. I keep the == false comparison with the safe call, so entries with null extraMetadata are still left out of both the book search and the top-level search. I still need to check the other ActionBarUpdatingFragment subclasses and callers in the project. A test should confirm the action-bar id is R.id.booklibraryui_navigation_search only when title is null, and that podcasts and entries with null metadata are excluded.